The inicio de oficio screen lets a user download a document from the PIF by passing its path as enlaceCodigo with esOid=false. Today any non-blank path is accepted and served, so documents the application keeps in other PIF folders, such as social reports, can be fetched from this screen too. Only the documents added as aportados on this screen should be downloadable. Any other path should fail with the usual "No se puede descargar el documento" error, so the screen exposes only what belongs to it.

In InicioOficioController the download handler fetches by OID when esOid is set. Otherwise it rejects only a blank enlaceCodigo and then uses enlaceCodigo directly as rutaPif. The caller controls that value, so any PIF path the service can reach is served. The aportados land in /ad74a/ when inicioOficioService.aportar stores them. I'll confirm that in the service. Other features use subfolders, such as /ad74a/informesocial/.

I'll widen the existing error branch. A path is refused unless its normalized parent is exactly /ad74a. A plain startsWith("/ad74a") string check is the obvious alternative, but it would still let in the subfolders, and also paths that climb back out with "..". Normalizing with Paths.get(...).normalize() folds those segments away before the parent is compared. A relative path or a bare file name has a null or different parent, so it falls into the error as well. Tracking the uploaded paths in the session would be tighter but is more machinery than this needs. Keeping the same ManagerErrors.manageError message means the front end needs no change. Paths uses the platform's separator rules, which is probably fine on the servers where this runs.

The test should pin down both sides. Add a document through /inicioOficio/addDocumentoOficio, read its rutaPif, and check that downloadDocumento returns its contents. Then upload a file straight to /ad74a/informesocial/ through Ad74aPIFws, and check that asking for it fails with "No se puede descargar el documento".